The main screen's sources list does not build. Its row click handler points at a listener class whose name is unclear and which the project cannot resolve, and its device-type check is imported from Kotlin's standard range helpers, which have no such function. The list should build again, handle row taps through the same shared listener as the other source and highlight lists, and keep telling TV, leanback and mobile devices apart.

Right now SourcesAdapter gives each row a click listener built as BrowserAdapter$$ExternalSyntheticLambda0(adapter, sources, holder, 5), and it imports RangesKt from kotlin.ranges. That stdlib class only has range utilities, so the device-type lookup this adapter probably relies on cannot resolve. I'll point the import at an app-level RangesKt object with a @JvmStatic getDeviceType. It returns "TV" when the UI mode is television, "LeanBack" when the leanback feature is present, and "Mobile" otherwise. @JvmStatic keeps the Java call site unchanged. For the click, I'll use the shared generic BrowserClickListener with the same arguments and kind 5, using the diamond form. I am not writing a new lambda here: SourceVariableAdapter (kind 4) and the highlight adapters (kinds 1 and 2) all route through that same dispatcher, and having one dispatcher keeps the branching in one place.

The focus listener, SourcesAdapter$$ExternalSyntheticLambda1(0, adapter, holder), stays as it is. The background reset on every bind stays too. The sibling adapters need the same import and listener swap. The Kotlin highlight adapters need @JvmField on onPostClickListener so the Java dispatcher can read the field. A test should check that tapping a sources row takes branch 5 and not 4. It should also check that getDeviceType returns "TV" in television mode even on a leanback device, because that check runs first.